The replacement check in the vertical slab mixin, which decides whether a click can merge into an existing NORTH, SOUTH, EAST or WEST slab, has explicit double casts on the block position coordinates that add nothing. They make an already dense condition harder to read. I want them gone with placement behaviour left exactly as it is.

The condition in VerticalSlabBlockMixin takes the hit vector's z or x coordinate (method_10215 or method_10216 on vec3d), subtracts the block position's matching coordinate (method_10260 or method_10263 on blockPos) after casting it to double, and compares the result with 0.5 to decide whether the click lands on the slab's open half. If it does not, cir.setReturnValue(false) refuses the replacement. The subtraction already has a double on its left side, so Java's binary numeric promotion widens the integer coordinate to double on its own. The explicit casts only add noise to four long clauses. Dropping them gives the same arithmetic with no change in precision or sign.

I am keeping every comparison operator, direction and threshold as it is, and the comment above the condition still describes the logic correctly. A rewrite into a switch would be cleaner, but it is outside a no-op tidy-up. A test should confirm that the decision is the same for each facing at fractions just below and just above 0.5, for example the z=10.7 case the comment gives.